The login flow still builds its composite-login request from a login-module parameter class. It also pulls the network-notify listener and share-preference helpers from older packages. Meanwhile the shared common and utils modules are becoming the single home for these types. The login screen, mobile login, phone-binding screen, login utilities and the status-checking interceptors should all use the shared versions. Then the login request parameters and status constants are defined in one place and stay the same for every caller. Login behaviour must not change.

Today LoginActivity builds a CompositeLoginParamVo from the login module in two places. One is the memberSessionId auto-login, with login type 4 and the member token. The other is weChatLogin, with login type 3. It imports NetNotifyListener from the login listener package and ShareUtils from the older utils package. The same class is also used in MobileLoginFragment, SettingPhoneActivity and LoginUtils. The interceptors (MainContentInterceptor, MobileBindInterceptor, AccountOccupyInterceptor, NoShopInterceptor) read status constants from a CompositeLoginParamVo, though only AccountOccupyInterceptor imports it from the same login module package; the other three import one from the elnolin login vo package. So the move has to happen in all of these at once. If they stay split, they would depend on two classes with the same role.

I am switching to CompositeLoginParam in the common module's vo package. NetNotifyListener moves to the login manager's listener package, and ShareUtils comes from the elnolin utils package. I am doing this rather than keeping the old class as a thin subclass or alias. A wrapper would leave two sources for the status constants, and that is the drift this work is meant to remove. In LoginActivity only imports and the declared type change. The setters called stay the same (setLoginType, setMemberToken and the WeChat fields), so the new class probably has to expose the same setters. That still needs a check. The interceptors need STATUS_START_WORK, STATUS_MOBILE_ANOMALY, STATUS_OTHER_DEVICE_LOGIN and STATUS_SELECT_SHOP on the new class, with the same values.

Other files get the same kind of import moves: ToastUtil, DisplayMetricsUtil, FlutterNavigationHelper. Tests should pin down that session auto-login still sends login type 4 with the stored token. WeChat login should still send type 3 with thirdType 1. Each interceptor should still branch on the same status values. Serialization of the new class should give the same request body as before.